The view-binding classes look up each required child view through a helper named ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is the reverse of the usual convention. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The lookups should use a clearly named call that takes the root view first and the id second. The behaviour of the bindings must not change.

In ActivityVideoKycBinding, bind looks up seven views in a fixed order inside the labelled missingId block. These are closeButton, statusIcon, cameraContainer, previewView, toolbar, titleText and hintText. Each lookup casts the result of ViewBindings.a(id, rootView). If the result is null it breaks out, and the exception after the block then names the first missing view. The helper's name gives no hint that it finds a child view by id. Its id-first order is also the opposite of the rootView-first order used elsewhere. I am renaming the call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments.

I will leave the ids, the casts, the null checks and the order of the lookups exactly as they are. The order decides which missing view gets reported, so it must stay the same. The same replacement applies to the other bindings, including FragmentHomeBinding, FragmentPosPaymentWalletBinding and ActivityProductDashboardMainBinding. In FragmentHomeBinding, some lookups assign to a plain View with no cast, and the result is passed to a nested binding's bind. Those calls get the same treatment. I still need to check that ViewBindings actually provides findChildViewById with this signature and that no call to a is left anywhere. Otherwise the build breaks. A test should bind a complete layout and get all views back. It should also bind a layout missing one of these ids and confirm that the exception still names that view.